The music detail screen misbehaves in several related ways. After I drag the playback seek bar, the progress bar can stop advancing even though the track is still playing. If the device goes offline and then comes back online, the screen does not resume loading, and the progress timer stays dead until the screen is reopened. The QQ music playlist can show a different list from the one the device just reported. After the screen resets its state, the next device update is not handled like a fresh start. Progress, playlist and reload behaviour should follow the device's current state.

When the user drags the position seek bar, `onProgressChanged` sets `mFlag_Play = false` to stop the auto-advance, and sets `mTagChangePos = 0`. The 0x1001 handler moves the bar forward only while `mFlag_Play` is true, so the play flag is being used for two jobs: whether the device is playing, and whether a drag is in progress. Once the drag clears it, the bar probably stays frozen until some other path sets it true again. I will leave `mFlag_Play` alone in the drag path and have the handler check `mFlag_Play && mPro == -1` instead. `mPro` is already -1 when no drag is active and holds the starting progress while one is, so it tells "dragging" apart from "paused" without a new field. The `mTagChangePos` counter still gives the mutual-exclusion window.

The timer task runs on a background thread. It increments `mTagChangeVolume` and `mTagChangePos` and resets them to -1 after a few ticks. The drag listener and the handler touch the same fields on the UI thread. That counter block probably also touches views. I will wrap that whole section in `runOnUiThread` so all reads and writes of these fields happen on one thread. The `time_` position polling after it stays on the timer thread, as it is now.

For connectivity, an offline `WifiStateMsg` stops the one-second timer when `timer` is not null. An online report calls `initData()` only while `isFristInitData` is true, so a reconnect never starts things up again. I will widen the condition to `isFristInitData || timer == null`, still skipping TV companion mode. I need to confirm that the offline branch really sets `timer` back to null after cancelling it, otherwise this check never fires. Separately, the reset path that clears the adapter and hides the collect status should set `isFrist = true`, so the next incoming data is treated as an initial load rather than an update.

In the QQ playlist branch, the code ignores the `list` it just received and logged. It pulls `GlobalMusicListManager.getInstance().getMusicList(CmdUtil.SOURCE_PROVIDER.QQ)` and pushes that into the presenter, the adapter and the dialog count. Meanwhile `setmCurrentId` still uses `list.get(0)`, so the current id and the displayed list can disagree. I will use `list` in every one of those places. That also removes the unchecked cast to `List<String>`.

Tests should cover these cases. After a drag ends and `mPro` returns to -1, the bar advances again while the device is playing. While a drag is active, the handler does not move the bar. An offline report followed by an online one calls `initData` again. A QQ list message shows exactly the entries in that message and sets the dialog count to its size. After a reset, the next update takes the first-load path.